The personal screen still talks to the old login helper in the app.media package and an old navigator entry point. Other screens (splash, settings, mine, music pager) are moving to the LoginManager in com.dalteria.tesna.manager and to ActivityNavigator.instance. The personal screen needs the same move, so that login state and user info come from a single source and it keeps compiling alongside them.

Right now PersonalActivity imports LoginManager from app.media. It reaches it through LoginManager.COMPANION.getInstance() and checks isLoggedIn() before binding user info in loadUserInfo(). onAvatarClicked reads getUserInfo() the same way. The logout path launches LoginActivity through ActivityNavigator.INSTANCE. The other screens are switching to com.dalteria.tesna.manager.LoginManager, whose companion is reached as Companion and whose check is named isLogin(), and they now call navigator methods on ActivityNavigator.instance. MineFragment already uses that form for the navigator. If this activity is left alone, there are two sources of login state, and the old references probably stop resolving.

So I'll swap the import and rename COMPANION to Companion and isLoggedIn to isLogin. getUserInfo() keeps its name. INSTANCE becomes instance. I'm keeping the behaviour exactly as it is: when the user isn't logged in, loadUserInfo still leaves the fields untouched. The avatar chooser still only opens for a non-null user with a non-null icon URL. The logout order stays the same: launch login, finish this page, then finish HomeActivity. I'm not adding the null handling the comments hint at, because that would be a behaviour change. A test should pin down that a logged-in user's info gets bound and that a logged-out state leaves the fields alone. It should also check that logout still lands on LoginActivity. I still need to look for any remaining app.media.LoginManager users in the files I haven't touched.